Encrypting a string that contains non-ASCII characters fails, because the padding is worked out from the character count rather than the encoded byte length. AES with NoPadding needs whole 16-byte blocks, so values with multi-byte characters should be padded correctly and encrypt without error.

Right now the encrypt path checks `modelValue.length() % 16` and right-pads with spaces to the next multiple of 16 characters. `Cipher` in "AES/CBC/NOPADDING" only accepts input whose byte length is a multiple of 16. The plaintext is probably fed to it as `getBytes()` further down, though I should confirm that. A character like "é" takes more than one byte, so a 16-character string can be 17 or more bytes, and the cipher rejects it. The fix is to base both the check and the pad amount on `getBytes().length`. The new character length is the current length plus `16 - bytes % 16`, which works because each added space is exactly one byte.

I keep `StringUtils.rightPad` and the space padding, so decryption and trimming stay the same. One caveat: `getBytes()` uses the platform default charset. That charset has to match the conversion done before the cipher call, and the space has to be one byte in it. A test should encrypt and then decrypt strings mixing multi-byte characters, for example 15 ASCII characters plus "é". It should also cover exact multiples of 16 bytes, which must get no padding.